A pressure conduit connection set up with the default config is marked as extracting, yet it never extracts anything, because its redstone control is set to never be active. A fresh connection should pull without any redstone setup, so the default has to work as users expect.

Right now PressureConduitConnectionConfig.DEFAULT sets extract to true on GREEN, but the extract redstone control is RedstoneControl.NEVER_ACTIVE, listening on the RED channel. So canExtract returns false whatever the signal state, and the extract flag does nothing. Tests work around this by adding withExtractRedstoneControl(ALWAYS_ACTIVE) on top of DEFAULT. I'll switch the default control to ALWAYS_ACTIVE and update the javadoc to match. I won't change how canExtract reads the control, because NEVER_ACTIVE is still a valid choice a user can pick. Only the starting value is wrong.

Tests that depended on the old default need changes. In PressureConduitTickerTest, EXTRACT can simply be DEFAULT. The assertion that DEFAULT moves nothing into INSERT no longer holds, so it goes. In the config test, I'll check that DEFAULT extracts with no signal at all, and that it stops extracting once withIsExtract(false) is set. Other places that build configs from DEFAULT probably need a look too.